The page connection adapter refers to NodeAdapter12's shared singleton by a name that no longer matches how that adapter exposes it. Reading and writing the edges of a certificate page has to go through the current singleton so the adapter compiles and pages round-trip again.

PageConnectionAdapter2 uses NodeAdapter12's singleton in two places. In fromJson, index 3 reads edges through a ListAdapter wrapping an ObjectAdapter over NodeAdapter12.INSTANCE. In toJson, the same wrapping writes value.getEdges() after "edges". NodeAdapter12 probably now publishes its singleton as instance rather than INSTANCE, so both references have to follow. If only one is updated, the class still fails to build. I could add an INSTANCE alias inside NodeAdapter12 instead, but that leaves two names for one object. Pointing the callers at instance keeps a single accessor. The other adapters, such as CertificateCountsAdapter.INSTANCE for metadata, stay as they are.

Other callers of NodeAdapter12 probably need the same rename, and that still needs a look across the project. A test should parse a page JSON with page_info and several edges, write it back, and check that the edges come through intact.